Two HTTP success checks in the account authorisations activity compare the response code against a bare literal 200. I'd like them to use the named standard constant so the intent reads clearly. Behaviour should stay exactly the same.

Two request paths in AccountAuthorisationsActivity test conn.getResponseCode() against the literal 200. One is a fetch whose comment says only 200 counts as success and anything else becomes NETWORK_ERROR. The other writes a request body through os and then checks the status. Both then pick a Reader, decompressing with GZIPInputStream when the content encoding is "gzip". The magic number works, but it is less self-describing than the platform's named constant. HttpURLConnection.HTTP_OK is the obvious replacement since conn is already that type, and its value is 200, so behaviour does not change.

I'm not widening the check to the whole 2xx range. The existing comment explicitly says only 200 succeeds, and changing that would be a behaviour change rather than a readability one. The explanatory comment stays accurate as written. HttpURLConnection is presumably already imported, because conn uses it, but I should confirm the import before building. I'll also grep the file for other bare status-code literals. No new test is needed beyond existing coverage that a 200 response still parses and a 404 still yields NETWORK_ERROR.